The route filters dialog has a distance range, but nothing checks that narrowing it actually changes the routes list. The routes tests already cover sorting by name, yet scenario D2 (a distance range keeps only the routes within it) has no test. A regression in the slider, the filter query or the list refresh could ship unnoticed. I want an end-to-end check: with one short and one long route on an account, moving the lower end of the distance range past the short route and confirming the filters should leave only the long route in the list.

The routes tests already have what this needs. `newAccount`, `call("POST", "routes", ...)` and `openRoutesTab` seed and open the tab. `header().performIdentifierAction` opens a dialog from the toolbar, and `dialogView<...>()` finds it. `rowOf(textView(...))` reaches a row by its label, and `waitUntil` polls `names()`. The sorting test uses this exact pattern with `RouteSortingDialog` and its `actionButton`. For D2 I create two routes, "Short loop" and "Long ride", whose encoded shapes should give clearly different lengths. I open `RouteFiltersDialog` through `R.id.actionFilters` and find the row labelled with `R.string.distance`. Confirming that dialog goes through its `doneButton`, not `actionButton`.

For moving the range I could call `setValues` on the `RangeSlider` directly. But a programmatic value change may not go through the same touch-tracking callbacks the dialog probably listens to, so the test could pass while real dragging is broken. I dispatch a down and an up `MotionEvent` at 35% of the slider's width, at half its height. That is a tap a bit past a third of the track, which should snap the nearer thumb, the lower one, there.

The slider must already be laid out, or its width is zero and the tap lands at the start. So I wait until the distance label appears before reading the slider, and I assume layout has happened by then. Probably worth a look if this turns out flaky. The tap position only works if the short route falls below that point and the long route above it, given the slider's configured range. That range still needs checking against the two shapes. The test should pin down an exact outcome: `names()` equals just "Long ride", not merely fewer than two routes. This needs the `MotionEvent` and `RangeSlider` imports.